After a multi-device unbind succeeds in MultiDeleteDeviceActivity, the selected-count shown to the user is updated in two places. The removal loop steps it down, and then clearing select-all resets it. The count should be settled in one place only, ending at zero, so observers see a single consistent update.

Right now the success branch of the deviceUnBind observer walks the adapter data and removes each item whose getCheck() is true. For every removal it decrements the checkCount field, and after the loop it pushes that value once into mViewModel.checkCount. After that it prunes DeviceFragment.deviceList the same way and clears select-all. If clearing select-all already sets the count to zero, as I expect, the per-item decrement is redundant. Observers of checkCount then get an intermediate value just before the reset, and any drift in the local field shows up on screen briefly. I still need to confirm that the select-all clearing path really does zero the count.

I'll drop the decrement and the extra setValue from the removal loop and let the select-all clear be the only thing that updates the count. I'll also reword the comment so it says that clear is what brings the count to zero. I'm not recomputing the count from the remaining list, because after a successful unbind no checked item is left, so zero is always right. The failure path stays as it is. A test should unbind several checked devices and check that checkCount ends at zero and that only checked devices are gone from both lists.